The beartrap procedure that runs when an entity walks on the block wraps plain numeric literals in needless (float) and (int) casts for the damage amount and the effect durations and amplifiers. This adds noise and hurts readability. The code should read cleanly, with gameplay behaviour exactly as it is now.

Right now the procedure pulls the entity out of the dependencies map and damages it through func_70097_a with DamageSource.field_76377_j and an amount written as (float) 3. Then, for each of three effects (field_76421_d, field_76440_q, field_76437_t), it checks instanceof LivingEntity and applies an EffectInstance with a duration of (int) 35 and an amplifier of (int) 4. Those casts do nothing. An int literal widens to float implicitly, and 35 and 4 are already ints, so I can drop them and leave bare literals. The bytecode and the behaviour stay the same.

I'm keeping the repeated instanceof checks and the comment as they are. Merging the checks would be a separate refactor and would widen the scope. One risk is a call that depends on the float cast to choose an overload, but func_70097_a takes a float and the literal still widens, so nothing resolves differently. Other procedure classes probably use the same cast pattern and may get the same cleanup. There's nothing new to test beyond confirming that it compiles and that the trap still deals damage and applies all three effects.